The handler that serves the in-app update commands (cache pruning, finding a cached APK by hash, checking install permission, opening the unknown-sources settings, verifying a signed text, reading the one-shot "installed" marker) is hard to read and review. Variables carry misleading names, raw numbers stand in for Android flags, the activity lookup is called through an unclear method name, and an unused reference to the current-context holder is loaded in nearly every branch. Please make it readable without changing any behaviour, so that future fixes to the update flow can be reviewed with confidence.

Each command is a branch of a switch on `action` inside `invoke`. The logic in these branches is fine. The names get in the way. The prune branch reads its optional prefix into `baseUrl` and keeps a flag called `isRecursive`, though the prefix has nothing to do with URLs and the flag has nothing to do with recursion. The hash-lookup branch puts the expected size into `an`. The verify branch calls the UTF-8 bytes of the signed text `js`. The marker branch calls the stored value `built`, although the preference key is "installed". A reader has to work out every one of these again each time.

There is also dead code. Almost every branch loads `UpdatesContext.currentContextRef` into a local `WeakReference` and never reads it. The hash-lookup branch also assigns `context = this.host` a second time inside the `if`. The default branch declares a separate `final UpdatesContext context2` when the shared `context` local would do. I will drop the loads and the `WeakReference` import, and I will reuse `context`. None of these locals has any other use, so behaviour cannot change.

For the magic numbers, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 4096 is `PackageManager.GET_PERMISSIONS`. I will use the named constants, which compile to the same values.

The activity accessor on `AppContext` is named `d()`. I want to rename it to `currentActivity()` and not just add a comment here, because the name is part of the API that other callers see. This means `AppContext` itself has to change, and every other caller of `d()` in the project needs a look so it moves to the new name too. I also want to remove the `(CharSequence)` casts around `StringsKt.trim`. A String already converts to CharSequence, so the call should probably still resolve to the same overload, but I will check that it compiles.

In the prune loop I will also drop the `fileArr` alias and iterate `files` directly. The renamed flag `keep` still starts at false and is recomputed only when `keepPrefix` is non-null. So a null prefix still deletes every file, and a non-null prefix still keeps names for which `StringsKt.startsWith(name, keepPrefix, false)` is true. The hash-lookup branch still truncates the Number through double to long. It still accepts only a 64-character lowercase hex hash, and it still returns the path only for a regular file whose length equals `expectedSize`. In the verification branch I am only renaming variables. The order of decoding, the early false on invalid Base64, and the catch are all left as they are. The downloader gets the same treatment of its parameter names separately.

Because this is a pure cleanup, tests should pin down the existing behaviour on both sides of it. For prune: a prefix keeps a matching file and deletes a non-matching one, and a null prefix empties the directory. For hash lookup: it returns null for uppercase hex, returns null for a file whose length does not match, and returns the path when name and size match. For the marker: the first call returns the stored "installed" value and a second call returns null. For opening settings: with no current activity, the intent is started from the React context with the new-task flag set.